Each time master validations are downloaded, a fresh Volley request queue is created and never shut down. Its threads stay alive after the response or error arrives, so repeated downloads slowly pile up threads and memory. The queue should release its resources once the request finishes.

In DownloadMasterValidation, the download method builds a new RequestQueue with Volley.newRequestQueue(activity) for a single GET StringRequest, then forgets about it. Volley starts dispatcher threads for every queue it creates, and nothing ever calls stop(), so each call leaves a set of idle threads behind. The simplest fix is to stop the queue as soon as the request completes. I will make the local requestQueue final so the anonymous listener classes can capture it, then call requestQueue.stop() at the top of onResponse and at the top of onErrorResponse, before the parsing or listener callbacks run. That way it is stopped even if parsing throws.

A shared, app-wide singleton queue would be a cleaner alternative, but it touches more code than this one leak needs. The fix only holds if stop() is safe to call from inside a delivered callback. The response has already been handed over by then, so it probably is.

A test should check that both the success path and the failure path still notify the listener after the queue is stopped. It should also check that repeated downloads no longer make the thread count grow.